In JSBridgeCaller.invokeNative, the local variable that holds what gets returned to JavaScript is called `command`. It actually carries the native method's return value, or in the failure path the callback id. The name suggests something is being built to run, and that misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

invokeNative starts with an empty string, returns it early when classMap has no class for the request, and otherwise looks up the method (through methodCache). It then invokes the method with either the bridge and args or only the bridge, depending on how many parameters it has, and stores the String result. A null result becomes an empty string. In the catch block the same variable gets the callbackId taken from the args, and if that id is non-empty, callbackJs reports a "NotFoundException" back to the page. Calling all of this `command` is confusing next to callNative, whose parameter `jsonComand` really is the incoming command. So I am renaming the local to `result` everywhere it appears.

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. I am deliberately keeping the odd catch-path behaviour, where a callback id is returned as the result, and the null-to-empty normalization, so nothing observable changes. Existing behaviour tests still apply. The checks worth keeping are: an empty string for an unknown class, an empty string when the method returns null, and the callback id being returned when invocation throws.